The app start tests are unreliable. The first-start test (agree to the privacy policy, confirm the ad settings, land on an empty home screen) shares a process with the other start tests, so whatever an earlier start leaves behind can make it no longer a real first start. The second-start test has to replay the whole first-start flow before it can check anything. Waiting on the main looper also never moves its clock, so delayed work on the splash screen may never run. Each scenario should start from the state it claims to test.

Right now AppStartTest runs both scenarios through agreeAndReachHome: launch the splash, click btnAgree on the policy dialog, click "确定" on the ad settings dialog, then follow to MainActivity. AppHost.freshDatabase() is called first, but it probably doesn't reset what the application object set up in onCreate or what sits in MMKV, and the first-start test relies on MyApp.instance.policyAgreed. Whether the first start really is first depends on which tests ran before it in the same JVM. AppHost.waitFor also only calls idle() on the main looper, which never moves the looper's clock, so postDelayed work on the splash probably never fires.

I'll move the first start into its own class, FirstStartTest, meant to run alone in its JVM like a new process. It drops freshDatabase and checks that MMKV holds a positive privacy_policy_shown_time instead of reading the in-memory flag. Whether the build really gives each class its own JVM still needs a look. For the second start I won't replay the UI flow. I'll write what a first start leaves in storage (privacy_policy_shown_time and ad_settings_shown_time set to 1) and call MyApp.instance.onCreate() again so the app reads it, then launch and follow to MainActivity.

The old check compared the count of shown dialogs before and after, which breaks if any other dialog appears. What matters is that no policy dialog appears, so I'll assert that no shown dialog contains btnAgree. In waitFor I'll replace idle() with idleFor(Duration.ofMillis(20)) so the looper clock advances about as fast as the loop's 20 ms sleep. refusingThePolicyClosesTheApp can stay where it is, and the unused imports go.